The video and file items in the chat screen's extend menu take their labels from string resources that are probably missing, misnamed, or clashing with a library's resources. The labels should come from the app's own demo string resources so both items show correct text.

In ChatFragmentEase, registerExtendMenuItem registers four items on inputMenu.getChatExtendMenu(). The picture and take-picture items use the library-style R.string.attach_picture and R.string.attach_take_pic. ITEM_VIDEO and ITEM_FILE use R.string.chat_video and R.string.chat_file. Those unprefixed names are probably the problem: they may clash with a same-named resource in a dependency, or be renamed elsewhere, so the wrong text shows or the build fails. I'll point the video and file labels at demo_chat_video and demo_chat_file. Giving the app's own strings a demo_ prefix keeps them apart from any library resource. The attach_* items stay as they are, and so do all four icons, including ease_chat_image_selector.

This only works if demo_chat_video and demo_chat_file exist in the app's string resources, in every locale the app ships. I still need to check that, and to search for other uses of chat_video and chat_file that would break or need the same rename. The best test is to build and then open the extend menu in each supported language, checking that both items show the expected text.